The document-save test only proves the passports arrive by re-reading the booking behind the scenes. It should follow the user instead: when the form closes, the dashboard that opened it takes the result and opens the trip, whose details show the saved passport data.

Today the shared helper `openForm` signs in, builds a `MainActivity`, taps the dashboard's document warning, checks that the next activity is `UpdateDocumentDataActivity`, and waits until "Kowalska" appears. It then returns only the form, so the dashboard is thrown away. To deliver the form's result back to the dashboard, and then go on to the trip's details and its passport data, the save test needs that same `MainActivity`. There is probably no reliable way to recover it from the form itself, and rebuilding a fresh dashboard would not be the activity that started the form.

The smallest fix is for `openForm` to return the dashboard and the form together as a `Pair`, rather than adding a second helper or a new holder type. Both callers then change. `emptyPassportDataIsRefusedOnTheFormAndNothingIsSent` takes `.second` and keeps its check that the form does not finish. The save test destructures the pair, casts the form to `AppCompatActivity`, and hands the form's result to `main`. The test should pin down that the trip opened from that result shows the saved values in its passport screen.